After a successful login, the screen that redirects to a pending target activity or action misbehaves. The "clear the target" step does not take effect, so the same redirect can fire again. After redirecting to a target class it also falls through and may start the action redirect too. The verification-code countdown also keeps running after the screen is destroyed. The redirect should happen exactly once, and no timer should outlive the screen.

Today the redirect code reads `targetClassName` and `targetAction` from `extras` and then "clears" them by calling `extras.putString(..., "")`. The bundle returned by `getExtras()` is probably a copy, so these writes never reach the intent that is then passed on through `getIntent().setComponent(...)` or `setAction(...)`. The next activity therefore still carries the old target. I'll write the empty values with `intent.putExtra` instead, which assumes `intent` is the same object `getIntent()` returns; that is worth checking. After starting the component and calling `finish()`, the code doesn't return, so when both a class name and an action are present it launches a second activity. Returning right after `finish()` fixes that, and it matches the early return already used for the `KnowIncomeActivity` branch.

Separately, `onDestroy` removes the text watcher but leaves `countDownTimer` running. Its callbacks can then touch views after the screen is gone. I'll cancel it there, with a null check, since the timer may never have been started.

A test should confirm three things: an intent carrying both extras starts only one activity, the forwarded intent has empty target extras, and destroying the activity mid-countdown stops further ticks.